The updater code is hard to read because several names mislead. The manifest's APK size lives in a field called releasedAt. The "Plus tard" button is called focusButton. The shared-preferences file name and the pending-install key are bare string literals in this file. The resume check in the update dialog task reads wrongly as a result. Names should say what each value is, with the same behaviour throughout, so that future changes to resume and space checks don't misuse a field.

Before any branch, run() copies action into a local i and switches on that. It checks that the resumed devplayer-update.apk is a file whose length equals m.releasedAt and whose SHA-256 matches m.sha256. A comment has to explain that releasedAt actually holds the manifest's size. In the fallback-focus branch, focus goes to downloadButton when it is enabled and otherwise to focusButton, which is really the "Plus tard" button. On failure it clears "pending-install" in the "devplayer-updater" preferences, opened with a raw mode of 0. I'll rename the field to size and the button to laterButton. Then the explaining comment can lose its releasedAt note, and the focus fallback reads as what it is.

These renames run across the manifest fetcher, which fills size from the JSON "size" key and bounds it. They also touch the dialog builder, which creates the later button and runs the free-space check. The download method becomes downloadApk, so every reference has to move together or the build breaks. For preferences, I'd rather refer to shared constants on UpdateManager and Context.MODE_PRIVATE than repeat the literals. Those constants must keep the exact strings "devplayer-updater" and "pending-install", or existing installs lose their pending flag. Behaviour must not change. A test should confirm three things: a resumed APK with matching length and hash proceeds to verifyApk, a length mismatch clears the pending-install key, and focus falls back to the later button when download is disabled.